When a login through the weibo-sending service's Login call fails, the caller's handler is not reliably told. If the server refuses the credentials, or accepts them but the guardian's class is missing one of its settings, the screen that started the login is left waiting. Auto-login at app start then never moves on to the login form. A failed login should tell the caller's handler exactly once, never zero times and never twice, so the start screen can fall back to showing the login form. A test should hold this in place.

Today `Login` in `HttpAsyncTaskServicesSendWeibo` builds an `HttpAsyncTaskServices` with a success callback and passes `null` as the fail callback. When the server answers with a refusal, nothing reaches the `handler` the caller gave. Inside the success callback, any exception, for example one thrown while reading the class settings, lands in an empty `catch(Exception e){}`, so that path is silent too. The caller, which during auto-login is probably the splash screen, gets no message and cannot decide to show `LoginActivity`.

The fix has two parts. I pass a real `AsyncFailCallBack` that sends `handler.sendEmptyMessage(0)`, and I make the catch in the success callback send the same empty message 0. I reuse message 0, rather than inventing a new code, because the existing callers probably already treat it as "login did not succeed". That is what lets the splash fall through to the form. I could patch each place in the success path that reads a setting. But the catch is the single point every unexpected failure passes through, so it covers cases I have not listed.

"Exactly once" matters as much as "at least once". In the task's post-execute handling there is a failure branch that can fall through into later handling after it has dealt with the failure. Without an early `return` there, a refused login might reach the fail callback and then another path that also reports, so the handler would hear twice. I add the `return` at the end of that branch, and I still need to check that every branch before it has done its reporting.

The test calls `Login` directly with a `Handler` on the main looper that records each `msg.what`. First it uses a wrong password and waits for a message. It then settles briefly so a late duplicate would still show up, and asserts the record is exactly `[0]`. Next it removes `openDailyReport` from class 1's settings on the fake server, logs in with the right password, and asserts `[0, 0]`. That proves the exception path reports once and the earlier failure does not echo.

Finally the test covers the user-visible effect. It stores the mobile, the password and `AUTO_LOGIN_FLAG` in `UserConfigDao` and starts `SplashScreenActivity`. It then lets the splash delay pass and checks that the next started activity is `LoginActivity` with `skipFlag` false, so the user sees the form instead of being stuck or skipped past it.